The script handler that pushes a name pair (primary and secondary name) for a list index checks that index against the wrong count on the client. Entries past the real end of the list can be read, or valid entries can be refused as if out of range. The bound should match the count of the list that `nameEntries` actually holds. That list is the ignore list. At the same time, the shared helper that wraps runtime exceptions with a location tag should carry a name that says it wraps exceptions, not errors.

Today `jd.yi` pops an index from the int stack. If `listState` is non-zero and the index is below `client.nameCount`, it pushes `entry.primaryName` and then the secondary name from `client.nameEntries[index]`. Otherwise it pushes empty strings. The problem is the bound. `nameEntries` is probably filled up to the ignore-list count, not to `nameCount`. If the two counts differ, the handler either reads stale slots beyond the live list or hides live ones. The fix is to compare against `client.ignoreCount`, keeping the same multiplier, 1050315841. A matching mistake exists in `jc.yx`: it reads `client.slots[index].amount` while bounding by `slotCount`, and it needs `friendCount`. I'll fix both together so each list handler is bounded by its own count.

The other part is mechanical. Every catch block that rethrows through `ErrorWrapper.wrapException(e, tag)` should call `ExceptionWrapper.wrapException` with the same tag string. That covers `jd.<init>`, `jd.ve`, `jd.yi` and `jd.eh` here, plus the `aga.*`, `jc.*`, `ahi`, `abj` and `wu` sites. The tags stay the same, so error reports still point at the same places. A rename across the whole project is better than keeping a forwarding alias, because it leaves nothing pointing at the old name. I still need to sweep every file that references the old class so the build doesn't break.

A test for `jd.yi` should set up a client whose ignore count differs from the old count. It should check three cases: an index just below the ignore count pushes two names, an index at that count pushes two empty strings, and a `listState` of 0 also pushes two empty strings.